In PlayerRendererContainer, the method that sets renderer visibility for a player type is named `enableRenderer2`. That name does not match its own log output, which says "enableRenderer()", and the "2" suffix tells readers nothing. Callers should be able to call it as `enableRenderer`, with the log and the Javadoc agreeing with that name.

Right now `enableRenderer2(PlayerType)` logs "enableRenderer() : playerType=..." under the tag "PLAYER_PlayerRendererContainer". So the log message already uses the plain name and the method does not. The suffix is unclear. `getRenderer2` calls it and then returns `surfaceView` for every player type. Its Javadoc refers to enableRenderer2 as the method that decides visibility. I will rename the method to `enableRenderer`, then update the call in `getRenderer2` and the Javadoc reference so they stay consistent.

I am leaving `getRenderer2` alone. Its log also says "getRenderer()", but renaming it would widen the change, and I want to keep this small. Its redundant ternary also stays. The method is public, so any callers in other classes still need a look and would have to switch to the new name. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that `getRenderer2` still returns the surface view after the rename.